The livestream onboarding model calls its disposable container and reactive chains through unclear one-letter methods, and it reads the onboarding flag through the user-settings getter. It should use the reactive library's named operations and the custom-settings getter, so it reads clearly and builds against the current API. Onboarding state must still load, persist and be cleaned up on destroy.

Right now destroy() calls mCompositeDisposable.a() and then resets mHasRequestBindInfo. The onboarding check builds a chain from NeoBizSender.getUserCustomSettings(keys) using .b(...), .a(AndroidSchedulers.mainThread()) and a bare .a(), and the setter wraps setUserCustomSettings(hashMap).a() in mCompositeDisposable.a(...). Going by where they sit, these mean clear, add, a success callback, observeOn and subscribe, but the names say none of that. I'll write clear(), add(), doOnSuccess(), observeOn() and subscribe() instead. I'll read the flag through getCustomSettings(keys). The write keeps setUserCustomSettings, and that pairing is worth a check. I use clear() and not dispose() in destroy because destroy also resets mHasRequestBindInfo, which suggests the model may be set up again, and a disposed container would silently drop any later add().

The success body, with its MossProxy guard and the isTTLiveOnboarded parsing, stays as it is. Because doOnSuccess comes before observeOn, the callback runs on the upstream thread, not on main. Any UI work inside it probably needs to be posted itself; I should confirm that. The bare subscribe() has no error consumer, so a failed request goes to the global handler, which also needs a look. A test should check three things: destroy leaves the container empty and still usable, a response with isTTLiveOnboarded set is read correctly, and marking onboarding done sends the key with "true".